The reading view cannot turn pages with an animation yet. The page-flip code needs three things from the page controller, and it cannot get any of them today. It needs to draw the pages around the current one. It needs to step forward and back one page at a time. It needs to know whether a step is possible at the first or last page. There is a second problem. After the font or layout changes, the reader jumps to the wrong place. The saved position is a page number, not the spot in the text, so re-layout does not land where the reader was.

Right now PageController lays out content through ExactPageLayouter and keeps its results in a list of Page. The page-flip code wants TextPage objects, which hold lines and characters with their index in the text. It also wants the same paints that ReadConfig holds. So I'm moving the controller onto PageElement, built from ReadConfig.textPaint and ReadConfig.titlePaint. I'm also changing the cached list to ArrayList<TextPage>. The calls change with it: layout becomes setContent, and relayout becomes rePaging. rePaging still replaces only the page list and leaves pageIndex alone. I still need to check that setContent returns something with pages and pageIndex, like PageResult, so the existing result handling keeps working.

The position problem comes from getCurrentPosition returning pageIndex. On a format change that number is passed back as the place to find again. After re-layout, page N no longer holds the same text. Instead I'll return the index of the first body character on the current page. That is the first line whose type is 1 and whose chars list is not empty, and I take the index of its first char. If there are no pages, or the page holds only a title, it falls back to 0. That fallback is a compromise. A title-only page sends the reader to the start of the text, which is probably acceptable for now.

For the animation I'll add three small pieces. canTurnPage(backward) checks pageIndex > 0 when going back and pageIndex < pages.size - 1 when going forward. turnPage changes the index only when canTurnPage agrees, so it can never run past either end. getPage(offset) returns the page at pageIndex + offset through getOrNull, so going out of range gives null instead of an exception. AnimationController uses offsets -2..2 to fill its five bitmaps and leaves them null where no page exists. I could have exposed the list and the index directly. Small accessors keep the bounds rules in one place.

Tests should cover a few cases. Turning at the first and last page must leave the index unchanged. canTurnPage must be false in both directions for an empty or single-page list. getPage with offsets outside the list must return null. getCurrentPosition must return the first body character's index, skip title lines, and return 0 when there are no pages.